When a player leaves the zone grid with Thoát and the server answers with -96, the client returns to the title/logo screen. Logging in again from there does not go to the overview map the way a first log-in does. A second log-in in the same session should behave exactly like the first and land on the overview.

On -96 the message reader closes the dialog, touches CityScreen, sends the current position and shows LogoScreen with its introTicks reset. That puts the title back up, but CityScreen keeps whatever state it built up during the earlier session. The next login then probably routes through that leftover city state and never reaches OverviewMapScreen. Clearing each stale field in the login path would spread knowledge of CityScreen's internals into unrelated code. So I want CityScreen to reset its own state right where -96 is handled, next to sendCurrentPosition and before the logo is shown. That is the single point where a session ends this way. I still need to check what resetState must clear, so that it leaves a fresh-login state and not half of one.

The test should reproduce the real path. It calls onCommand(1, -1) on MapScreen, waits for -96 on the wire and dispatches it. Then it goes through LogoScreen's command, fills usernameBox and passwordBox on LoginScreen, calls login, and waits for GameCanvas.currentScreen to become the overview instance. Afterwards it disconnects, closes any dialog and sets MapScreen.exitPending back to 0, so later tests start clean.